The news screen and its list cells still cast every findViewById result by hand, for example (TextView), (ImageView), (RecyclerView) and (MenuPanel). These casts are redundant with the current SDK's generic findViewById, which infers the type from the assignment. The build tools flag them as redundant, and they add noise to code that is simple. We want the news screen to look up its views without explicit casts, matching the cleanup being done across the other activities and panels. Behaviour must stay exactly the same.

Right now, onCreate in NewsActivity gets titleLabel, menuPanel, menuImageView, comingSoon and listView through findViewById with a cast in front of each call. The adapter's ViewHolder does the same for image_view, time_label, title_label and content_label, calling view.findViewById and casting each result. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant. That is the whole need: removing noise and clearing the redundant-cast warnings. No bug is involved.

I'll take the casts off and leave every assignment target as it is. Each field or local keeps its declared type, so type inference picks the same class the cast named. Nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same place, since the compiler inserts the cast at the call site. I'll keep the local titleLabel declared as TextView rather than switching to var or to View, because setTypeface and setLetterSpacing need the TextView type. The Lollipop guard around setLetterSpacing stays as it is. Any cast whose result is used directly as an expression, not assigned, would have to stay, because there is nothing to infer from. I don't expect any of those in this file's lookups.

The same cleanup applies to FavoritesActivity, CategoryDetailsActivity and DetailsSidePanel. It probably needs a look elsewhere in the project too, so the style stays consistent. This file needs no new tests. Compiling it and opening the news screen, with the list and the coming-soon label, is enough to confirm the views still bind as before.